Some local variables and parameters in the messaging code have names that say the wrong thing about what they hold. In MessageFragment, the message's remote extension map is called stringStringMap, even though it maps strings to objects. The list of tip items from getP2pNotify is called andIndexItemList. Misleading names like these make the send-message and notice-banner code harder to read and easy to misuse. I want each of these names to say plainly what it holds. Runtime behaviour must stay exactly as it is. This fits a wider naming cleanup across the messaging module.

In the send path, after loadingDialog is dismissed, MessageFragment works on a local called stringStringMap. It reads finalMessage.getRemoteExtension(), creates a new HashMap if the result is null, then puts the minute_beike, minute_after_beike, minute_text, minute_after_text, text_ext, expire_time and ext_field values from sendMsgResult. It writes the map back with setRemoteExtension before calling sendMessage. The declared type is Map<String, Object>, so the name is simply wrong. It also says nothing about the map's role. In getP2pNotify, the observer's onNext gets a List<TipItem> named andIndexItemList. It passes that list to tsManager.upDateDataAndStart and shows notice_ll when the list is non-empty. The meaning of the name is unclear, and it has nothing to do with tip items.

I am only renaming: stringStringMap becomes remoteExtension, and andIndexItemList becomes tipItems. Both are locals or anonymous-class method parameters, so no callers or overrides depend on the names, and changing onNext's argument name does not change its signature or affect DisposableObserver. I am deliberately not touching the logic. The null check, the order of the puts and the non-null, non-empty guard all stay the same. Restructuring them, for example by building the extension map elsewhere, would mix behaviour changes into a naming pass. The same kind of cleanup is happening in sibling classes such as NimCustomMsgManager, NewTeamMessageFragment and FullLangugeAdapter, so these edits belong with that effort.

The risk is a missed occurrence that leaves a dangling reference. The compiler will catch that. I also need to make sure the new names don't shadow an existing field in the enclosing anonymous callbacks; I still need to check that there is no field called remoteExtension or tipItems. Tests need no new assertions. Any existing check that the sent message carries the seven extension keys, and that the notice shows only for a non-empty list, should still pass unchanged.